Achievement progress gets lost. When the player is connected to Google Play Games, an incremental achievement only advances by one, whatever amount was earned. When offline, the queued counts never add up and each new amount overwrites the previous one. Progress should count the full earned amount in both cases.

When the API client is connected, the increment branch calls Games.Achievements.incrementImmediate with a fixed 1, so any amount above one is dropped. The offline branch tests GameState.championIdByName.contains(nameWithoutSpaces). On a Hashtable, contains looks at values, not keys. Comparing a name string against stored Integer counts never matches, so every call falls through to put(name, amount) and replaces the queued total instead of adding to it.

The fix is to pass amount to incrementImmediate and to switch the offline check to containsKey, so queued counts accumulate. The connected branch already uses containsKey to clear the queued entry after sending, so that part stays consistent. I still need to check where the queued totals are flushed once a connection comes back, because that path is probably also where the summed value has to go out as the amount. A test should pin two things: that an offline increment called twice leaves the sum in championIdByName, and that a connected increment submits the given amount rather than one.